The fling scroller works, but parts of it are hard to read. The public method that sets friction on both axes is called `applyProgress` and takes a `progress` argument, which says nothing about what it does. The edge-extension entry point and its per-axis helper use parameter names (`axis`, `point`, `whence`) that do not match their meaning. The interpolation code uses opaque temporaries and needs comments to explain them. Please make the names say what they mean and drop the redundant constructs, with no change in scrolling behaviour. Callers will need to use the renamed friction setter, `setFriction`.

Today `FlingScroller.applyProgress(float progress)` only forwards its argument to `setFriction` on the horizontal and vertical axes, so the name points readers toward animation progress when the value is really friction. I am renaming it to `setFriction(float friction)` so it matches the per-axis method it calls. It is public, so other files probably call `applyProgress`. Before I finish I need to search the project for those calls and update each one. Nothing else about the method changes.

`extendToEdge(int axis, int point, int whence)` and the per-axis `notifyBoundary` have the same kind of problem. Inside `notifyBoundary` the first argument is the start position passed to `startAfterEdge`. The second is used as both bounds. The third becomes `flingRange`, which is the overshoot. So the accurate names are `start`, `end` and `over`, and the Javadoc should use those names too. Only the names change here: the spline-state guard, the `startTime` reset and the `(int) currVelocity` handoff stay exactly as they are. One thing is unclear and needs a look: `extendToEdge` forwards only to the horizontal axis. I am not changing that in this cleanup.

Several spots make simple logic look tricky. The bounce duration is computed into a `long timeBounce` that is already cast through `int`, and then cast to `int` again. Assigning the single `(int)` expression to `duration` gives the same value. `keepIncreasing` is written as `(x >= 0) == true ? true : false`, which is just `x >= 0`. In `advanceState`, `mDeltaDuration` is a `long` copy of `duration` used once in the comparison against `splineDuration`. Comparing `duration` directly gives the same result, since widening an int to long changes no value.

The interpolation body is the worst for readability. In the CUBIC case `t2` is the elapsed fraction and `t3` is its square, which a comment has to explain. `p` is the sign of the velocity. In BALLISTIC, `t3s` is the elapsed time in seconds. I am renaming these to `fraction`, `fractionSquared`, `sign` and `seconds` and deleting the comment that only existed to decode the old names. The arithmetic has to stay term for term identical. For CUBIC that means position `sign * flingRange * (3f² − 2f·f²)` and the existing velocity expression. For BALLISTIC it means `velocity + deceleration·s` and `velocity·s + deceleration·s²/2`. I will check each substitution by hand, because swapping the two old names would silently change the curve.

I considered other options, such as extracting the smoothstep into a helper or giving the horizontal and vertical wrappers a shared loop. I decided against both. Each one adds structure that the code does not need, and it would make it harder to confirm that behaviour is unchanged. Plain renames and removing dead temporaries keep the work easy to review.

Since this is meant to be behaviour-neutral, tests should pin the numbers down rather than the names. A fling with fixed start, velocity, bounds and overshoot should produce the same sequence of positions from `computeScrollOffset` or the equivalent step method, across the spline, ballistic and cubic phases. Timing may need to be controlled for that. `setFriction` should change the deceleration of both axes. `extendToEdge` should redirect a horizontal fling that is in its spline phase and should do nothing once the axis has left that phase. A compile of the whole project will catch any caller still using `applyProgress`.